Debug logging across the app goes through several different home-grown Logger classes, imported from different packages and called through different methods. I want all of it on one standard logging library, so output is consistent and can be configured in one place. Behavior should not otherwise change.

In this click listener, the branch that opens PdfViewerActivity logs testTitleModel.toString() through app.logging.Logger.log. Similar calls elsewhere use other Logger classes: some import app.logging, some plain logging, one app.log with a debug method. That scatter is the real problem, so I'm moving every one of them to Timber.d with the timber.log.Timber import, not keeping a wrapper. Here it is a one-line swap plus the import. The paid/free condition, the intent extras and the target activity stay untouched.

One edge case is that Timber.d treats its first argument as a format string only when format arguments follow it. Model toString output containing a '%' is passed here with no arguments, so it is not read as a format specifier. Timber also prints only once a tree is planted, so I'll check that the application class sets one up, probably in debug builds. Any test only needs to confirm the listener still launches the PDF viewer with the same extras.